In the professor pager adapter, getItem builds its result in a local fragment variable and then returns it. The extra step adds no behaviour, and the indentation is off, so the method reads worse than it should. It should return the fragment directly and behave exactly as it does now.

Today getItem declares a Fragment as null and then assigns it once, from a ternary. When professors is non-empty, it calls ProfessorFragment.newInstance with the id and professorPic of professors.get(position % professors.size()). When the list is empty it gives null. The local variable only carries that value to the return, and the assignment and comment sit one indent level too deep. I return the ternary directly and keep the comment, which still explains that the list is read live and that the size check guards the modulo against a divide by zero. I don't want to change the null-on-empty behaviour or the wrap-around indexing, because this is a pure readability cleanup.

The other adapters with the same pattern get the same inline-return treatment in their view-holder factories, and GrowthPicAdapter's bare 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. A test should still confirm three things: an empty list gives null, a position past the list size wraps to the right professor, and a professor added after construction shows up in later calls.